The call repository mutator no longer builds against the current telephony, VoIP, analytics and burner model APIs. Its call sites still use the old parameter names, the old `CallParams` fields, and the old way of reading a burner's id, number and VoIP flag. The mutator should compile again and pass the same data as before: burner id, burner number and the E.164 recipient for dialing, plus the same failure analytics. Dialing, VoIP bridging, push handling and speaker toggling must behave exactly as they do now. The fix should touch only this class.

Today `CallRepositoryMutatorImpl` dials by calling `telephonyNetworkManager.dialTo` with `callParams` and `extraQueryParams`. It builds `CallParams` from `BurnerId(burner.id)`, `mask = burner.number` and `recipient`. It checks VoIP with `burner.isVoipEnabled()`, reports failures through `analytics.voipCallFailed` using `networkConnectionType`, `statusCode` and `callResult`, and calls the facade with `participant`/`mask`, `payload` and `isSpeaker`. These names appear to no longer match the signatures the class depends on, so the file fails to compile. I still need to check each target signature in the project to confirm the exact new shapes.

The fix is mechanical renaming at each call site. `dialTo` takes `params` and `voipQueryParam`. `CallParams` takes `burnerId`, `burnerNumber` and `phoneNumber`. The burner id comes from `burner.id()` and the number from `burner.number.value`, which suggests the number is now a wrapped type. `isVoipEnabled` is read as a property. Analytics takes `connection` with either `serverErrorMessage` or `dorvezoCallResult`. The facade takes `number`/`from`, `data` and `enabled`. I could add adapter overloads that keep the old names, but that would hide the migration and leave two ways to call each API. Updating this class directly is simpler, and the task limits the work to this class anyway.

The flow stays as it is. Bridging still happens only in `doOnSuccess` of the dial, and only when the burner has VoIP enabled. Query params are still the first emission from `voipCallQueryParamProvider`, read under `withContext(dispatcher)`, or the non-VoIP fallback. `withVoipCompletable` still gates on the VoIP flag. One edge case is the dial failure handler. The new analytics call takes `it?.message`, which implies the failure value in that callback may be nullable, so the message can be null and must be passed through without forcing it. In `bridgeVoipCall`, a non-`DorvezoCallException` error must still produce a null result code. Only a Dorvezo exception's `resultCode` is mapped through `CallResult.fromInt`.

Nothing outside this file should need changing if the dependencies already expose the new signatures. I should still check that the E.164 conversion result is what `phoneNumber` expects. I should also check that `burner.number.value` is the plain string form the server and facade expect, which the old `mask` usage probably got implicitly.

Tests should pin down the following. `dialTo` receives the burner's id, number string and E.164 recipient. VoIP query params are fetched only for VoIP-enabled burners. `bridgeVoipCall` runs after a successful dial only when VoIP is enabled, and never after a failure. A dial failure reports the connection type and the error message, with a null message tolerated. A bridge failure reports the mapped `CallResult` for a `DorvezoCallException` and null for any other error. `handleRemoteMessage` forwards the payload unchanged, and the speaker toggle forwards its boolean unchanged.